The lobby name "CribbagePro_!Lobby!" is written out as a string literal in several places in the connection handler: room creation, lobby joining and rejoining, and the room join and rejoin request builders. One method also keeps its own local copy of it. If any copy gets mistyped or changes in only one place, requests will quietly go to a different lobby than the others, and that is hard to spot. The name should be defined once, and every request that targets the lobby should use that single definition, with no change in behaviour.

Right now the handler spells out "CribbagePro_!Lobby!" in each method that talks to the lobby. The room-creation method stores it in a local uName, then puts that value at key -14 of the assemble map and at key 5 of the nested values map. The lobby join calls client.opJoin with the literal in both the rejoin and non-rejoin branches. The two methods that build a room join request, one of them marked "Rejoin" at key 11, each repeat the literal at key -14 and at key 5. That is seven occurrences of a value that has to match exactly every time, because the server probably routes on it.

I'll swap every one of these for a single class-level constant, CRIBBAGE_PRO_LOBBY, and delete the local uName. A local variable in each method would only shift the duplication around, and reading the name from configuration would be out of scope for what is a pure tidy-up. The constant should be private static final String and hold exactly the current value. The class declaration isn't in the part I'm editing, so I need to make sure the field sits next to the other class constants and that nothing else already uses that name.

Nothing about the wire format changes. The keys (-1, -14, 5, 10, 11, 12, 50, 51) and their other values stay as they are, and so does the boolean passed to opJoin in each branch. The one thing that could go wrong is a typo in the constant's value, since then every call would be wrong together, which is the flip side of centralising it. Before I finish, I also need to search the rest of the class and nearby classes for any remaining copies of the literal so they all point at the same definition.

A test should confirm that the create-room and join-room maps carry the constant at keys -14 and 5, and that opJoin gets the same string in both the rejoin and non-rejoin cases. One assertion pinning the constant to "CribbagePro_!Lobby!" would then catch any accidental change to the value.